In the bottom-menu builder, the helper that looks up the configured "toMenu" entry and the value it returns are named as though they were a title. In fact they are that entry's icon URL. The names should say what the value is, so readers don't misread how the appended menu entry is built. Behaviour must not change.

The builder keeps the first four items whose action is not "toMenu". It then appends one BottomMenu with id 99, the localized R.string.menu text and action "toMenu". The last argument of that entry comes from findMenuTitle, which returns the iconUrl of the first item whose action is exactly "toMenu", or "" if there is none. So the helper and the local menuTitle are misnamed. The real title already comes from the string resource, and the lookup supplies an icon URL. The comment above the call already says this, so the name contradicts it.

I rename the helper to findMenuIconUrl and the local to menuIconUrl. The lookup stays the same: first match wins, the empty string is the fallback, and the filtering and take(4) are unchanged. The helper is private, so probably no other callers need updating, though I will check. The MainFragment lambda and loop variables get the same kind of clarity rename. An existing test, if one exists, should still show the appended entry carrying the first "toMenu" icon URL, or "" when none is configured.